The database tests for the recent phrases table run under Robolectric, which currently starts the project's real application class before every test. That couples these storage-only tests to app startup. The tests should run against a plain Android application instead, so they stay isolated, quicker and less fragile.

SearchDatabaseTest uses RobolectricTestRunner and has no configuration of its own. Robolectric therefore probably builds the application declared in the manifest and runs its onCreate before each test. These tests only cover the recent phrases table: one row per phrase, newest first, kept per language, and the version 1 schema carried over. They need a Context and SQLite and nothing more. If the app's startup opens the same database, starts services or reads resources, the tests depend on code they are not about and may fail or slow down for that reason.

I'll put a class-level Robolectric Config on the test that sets application to the stock android.app.Application. I prefer this to adding a special test application class or changing the manifest because it touches one file and leaves the other Robolectric tests as they are. The Context the test gets should then be a bare Application. The existing assertions need no change and should still pass, which confirms the table behaviour does not depend on app startup.